Several screens decide which error message to show by comparing the HTTP error state against bare numbers: 1 means a network error and 2 means a timeout. Those numbers say nothing about what they mean and can quietly drift from the HTTP handler's own definitions. The announcement list should check the error state by its meaning, the same way the other screens will.

In the announcement list's failure path, the code gets an error state and starts with the unknown-error texts for both the title and the toast. It switches to the network-error strings when the state is 1 and to the timeout strings when it is 2. Any other value keeps the unknown texts. The only thing that documents the meaning of 1 and 2 is a trailing comment. The same pattern repeats across the city chooser, the channel activity, the module request helper and two fragments. If the handler ever renumbers its states, every copy breaks without any warning.

I am comparing against BaseHttpResponseHandler.ERROR_STATE_NETWORK and ERROR_STATE_TIMEOUT, which belong to the class that produces the state. I prefer that to a local constant in each screen, which would just duplicate the numbers. Behavior stays the same as long as those constants hold 1 and 2, and that value check is what a test should pin down. Both constants probably still need to be defined, and every other screen gets the same swap.